The stories test only checks that swiping between stories lands on the right page and that tapping "next photo" fills the first progress bar. It says nothing about what happens to a story once it is swiped away. A story left in the background could keep running its timer and move the pager by itself, and coming back to it could reset it to its first photo. The test should pin down the wanted behaviour. A story swiped away pauses where it was. The pager never moves on its own to a story that is not shown. Returning to a story shows the photo it was left on, with bars that match that position.

Right now the test taps tutorial and next_photo, reads the first child of pv_stories as a ProgressBar, and checks that it is full. Then it swipes to at + 1 and back to at, checking only currentItem after each drag. Nothing lets time pass in between. A story's timers could run off screen and advance the pager, or reset the returning story, and the test would still pass. I want the test to advance the clock while on each story and assert that the pager has not moved.

To do that I pair each target with a number of seconds: 10 on the next story, 5 back on the original. I then step the main Looper with shadowOf(Looper.getMainLooper()).idleFor in 100 ms slices. A single long idleFor would not work, because the bars' animations need frame-by-frame ticks. Per the getStoryTime note, each photo shows for 3 s (15 s over 5 and 4 photos). Ten seconds therefore outlasts the remaining photos 3 to 5 of the first story, so if it kept running in the background it would push the pager forward. Ten seconds does not reach the 12 s the next story needs, so that story's own progress cannot move the pager. Back on the first story, 5 s is enough for the next story to have finished off screen, but not enough for this story's remaining 12 s from photo 2. The comment needs to spell out this arithmetic, since the durations are only meaningful against it.

To check that the story resumes where it was left, I first wait until pb_img_loader next to iv_story is hidden, and snapshot the photo with Shown.look. On return I assert three things: the image is sameAs that snapshot, bar(0) is still at max, and bar(1) is below half of its max. That confirms the second photo's bar is running again rather than finished or reset. Reading bars by index needs a small helper over pv_stories. idleFor also needs the android.os.Looper import.